When the KB complex payment screen opens with missing or invalid payment data, it shows the "[3]결제데이터가 정상적이지 않습니다" toast and calls finish on the activity, but the app then crashes instead of closing cleanly. The screen should show the message and exit quietly, without a crash while the fragment is being created, building its view, or pausing.

In onCreate, when isPaymentActivity holds and paymentProc or its getPaymentInfo() is null, the fragment shows a toast and calls getActivity().finish(). It then keeps going and calls paymentProc.getPaymentInfo().getIssuerCode() in setCardInfo, which throws a NullPointerException. finish() only schedules teardown, so the method does not stop there. Returning right after finish() fixes that path. The lifecycle still runs onCreateView and later onPause, though. onCreateView inflates the layout and probably reads payment data while binding views. onPause calls hideSoftInputFromWindow on usePointEdit.getWindowToken() without a check, and after an early return in onCreate, usePointEdit has probably never been set.

So I repeat the same condition at the top of onCreateView and return null, which is a valid "no view" result for a fragment. In onPause I call hideSoftInput only when usePointEdit is non-null. That also covers inputMethodManager, which is set after the early return and is only used inside that guard. I prefer this to moving the finish() call elsewhere because it leaves the existing flow alone. Any other lifecycle method that touches view fields should also be checked. A test should launch the fragment with null paymentProc, and again with null payment info, and confirm the toast appears, the activity finishes, and there is no crash through onPause.